Many list adapters, including MovieFragmentListAdapter, declare their view holder as HomeProfileViewHolder even though they show movies, series, channels or categories rather than home profiles. The name is misleading when reading or debugging the adapters. Each holder should be named after what its row actually displays.

MovieFragmentListAdapter nests a class called HomeProfileViewHolder that wraps an AdapterMovieLestBinding. onCreateHolder inflates that binding into it, and onBindHolder casts the generic BaseViewHolder back to it before reading fBinding and mList[position]. The name probably came along when the adapter was copied from a profile adapter. Movie adapters like MovieHomeFragmentListAdapter and GenerationMovieFraListAdapter carry the same name, and so do the series, live TV and category adapters. Reading any one of them, it looks as if they share a holder type, but each one declares its own nested class.

I'm renaming the class to MovieViewHolder here and in the other movie adapters. Elsewhere I use SeriesViewHolder, ChannelViewHolder and CategoryViewHolder. I'm keeping them as separate nested classes instead of pulling out one shared holder, because their binding types differ.

In each file the cast in onBindHolder and the constructor call in onCreateHolder have to change together with the class name, or the cast won't compile. Behaviour stays the same. I still need to search the project for outside references to the old name, for example as a qualified name. The compiler is the real check here, and a smoke test that binds a row is enough.